The email and user-name fields on the coupon screen start with the wrong text colour. Their default colour is meant to be black, but it comes out as some other value. The signup and forgot-password screens have the same problem. Fields should show real black until an error changes the colour.

In CouponViewModel, emailErrorColor and userNameErrorColor start as the raw resource id R.color.black. That value is only an identifier, not an ARGB colour. Wherever the layout or later code treats these fields as colour ints, the id gets read as a colour, so the initial text colour is wrong. The error paths probably already store resolved colour values, which would leave the default state as the odd one out. That still needs a look. The fix is to resolve the colour when the field is created, using dataManager.getResourceProvider().getColor(R.color.black), so the field holds an actual colour. I prefer this to resolving the id in the binding. Keeping one convention (the field always holds a colour int) matches however the error colours get set.

SignUpViewModel has five colour fields and ForgetPasswordViewModel has errorColor, all with the same bug, so they get the same treatment. I should check that any reset-to-default code in these view models also uses the resolved colour and not R.color.black. A test should mock the resource provider and assert that each initial colour field equals the value getColor returns for R.color.black.